Across the app's adapters and activities, every view lookup still goes through an explicit cast such as (TextView) or (Button) on the result of findViewById. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and produce IDE/lint "redundant cast" warnings that hide real ones. The lookups should be cleaned up everywhere, including the base row adapter for corridas and its subclasses, without changing which views are found, what they display or when they are shown or hidden.

In the base corridas row adapter, getView reuses convertView or builds a row with getRowView. It then fetches txtTipoOperacao, txtEndereco, txtNota, txtPagamento and txtObs with findViewById, and each result is cast to TextView by hand. These are the cast patterns the cleanup is about. The subclasses for pending and scheduled rides repeat the same pattern after calling super.getView. Other adapters and activities do the same, both for locals and for ViewHolder fields.

The casts exist because findViewById used to return View. Now that it is declared as a generic <T extends View> T, the compiler infers the type from the assignment target, so the cast adds nothing. I am dropping only the casts. I am not switching to view binding or a holder pattern here, because that would change how rows are built and would widen the review surface. The goal is a mechanical, behaviour-neutral cleanup.

The edge cases are type mismatches. Without the cast, a wrong target type still fails at runtime with a ClassCastException, the same as before, so nothing is lost. Calls like view.findViewById(R.id.imgNota).setVisibility(...) stay uncast, because they only need View. Any place where the result is passed as a method argument rather than assigned would need an explicit type witness, so I have to check for those. In CalculadoraDescontoActivity, txtSiglaMoeda is assigned twice. That is harmless and I keep it as is. The address formatting in the base and pending adapters differs on purpose: the pending one always adds " - " and never adds the city. I am not touching that. The build must target an SDK with the generic signature. I need to confirm compileSdkVersion in the build config, though the other files being cleaned the same way suggests it already does.

No behaviour changes, so the existing tests should pass unchanged. If there is a UI test for the rows, it should keep asserting the address text, for example "Rua A, 10 - Centro, Campinas" and the apelido prefix, and the visibility of the nota, pagamento and obs fields, to show that rendering is identical.